The Dagger factories and the application component type their dependency parameters and fields with a project-local provider type, inject.DaggerProvider, instead of the standard javax.inject.Provider. The authenticator factory for the SessionM module, the user repository factories and the component graph all depend on this private type. Any code that holds ordinary javax.inject.Provider instances, or expects these factories to take them, cannot pass them in without adapting. The wanted outcome is that these factories accept and store the standard provider interface, so the graph uses one conventional provider type throughout.

Right now SessionMModule_ProvideAuthenticatorFactory keeps four fields typed as DaggerProvider: one each for SmConfig, TokenProvider, TokenUpdater and SessionMTokenApi. Its constructor and its static create method take the same four DaggerProvider parameters after the SessionMModule. The class implements Factory<Authenticator>, and it is probably resolved through get() calls on those providers. Nothing in the factory's logic depends on the DaggerProvider type beyond calling get(). The same pattern shows up in SmUserRepository_Factory, NoodlesUserRepository_Factory and the ApplicationComponentImpl fields inside DaggerApplicationComponent.

The fix is a type swap. I import javax.inject.Provider in place of inject.DaggerProvider and retype the fields, the constructor parameters and the create parameters. The parameter order and names stay as they are, and create still forwards straight to the constructor, so callers only need to supply a different type. I could add an adapter that wraps a javax Provider in a DaggerProvider, but that leaves the private type in every signature and adds indirection for no gain. Changing the declared type directly is simpler and matches what Dagger factories conventionally take.

This has to land at the same time in every place that builds these factories, most importantly DaggerApplicationComponent, whose provider fields feed create(). A component that still holds DaggerProvider fields would not compile against the new signatures. I also still need to check the remaining factories and any hand-written code that refers to inject.DaggerProvider. If nothing references it afterwards, it can probably be retired.

A test should build this factory through create() with javax.inject.Provider instances for all four dependencies. It should check that get() returns an Authenticator produced by the module from those values, and the component should be checked to still assemble its graph.